Many activities tint the status bar with the primary color by calling m.a.a_2.a. That name says nothing about what it does, so readers have to trace it to understand the screen setup. Every screen should make this call through a clearly named status-bar helper, with the same colour as today.

Right after setContentView, the merge-score result screen passes the activity and the colorPrimary value from ContextCompat.getColor to m.a.a_2.a. The splash, web viewer, VIN entry, vehicle, partner and optional-services screens make the same call. It probably sets the status bar colour, but the name gives no hint, and the pattern is copied into each activity's setup method. I am replacing it everywhere with StatusBarUtil.setColor from lib.statusbar, with the same arguments and at the same point in the code. The colour and the call order stay the same.

I keep the per-activity call and do not move it into SDMBaseActivity. SDMSplashActivity extends AppCompatActivity, not SDMBaseActivity, and each subclass hooks setup differently: initActivity, onCreateActivity, setupLayout, onCreateHook and others. I still need to check that StatusBarUtil.setColor behaves the same as the old helper, and search for any remaining callers of m.a.a_2. A test should confirm that the status bar shows colorPrimary on these screens.